The download service still depends on the old in-house date/time helpers and an outdated Disposable import, while the code around it has moved on. The mock download REST service now builds expiry dates as ThreeTen ZonedDateTime values, and the download thread uses the standard ExoPlayer classes. This service needs to match. Expiry dates, played and complete expiry durations, the delay before the timeout check, and the licence expiry passed through handler messages should all use the same ThreeTen types as their callers. Download and licence expiry behaviour must stay the same.

Right now DashDownloadService imports time.DateTime and time.DateTimeUtil and takes Disposable from a bare disposable package. DateTimeUtil.ofSeconds and ofMillis build durations, and getMillis reads them back. The delay before ACTION_UPDATE_TIMEDOUT is one second in the foreground and zero otherwise. Played and complete expiries are built from the server's seconds values. When a download is played, its expiry becomes DateTime.now() plus its complete expiry time. After a licence arrives, its expiry is set to now plus download.getExpiryTime(). updateDownloadState takes a DateTime. In case 2 of the licence handler, msg.obj is cast to DateTime.

The cause is that these values cross boundaries. Other code already hands the service ThreeTen types. The mock REST service passes ZonedDateTime.now().plusDays(...) into its responses, so response.getUltimateExpiryDate() probably returns a ZonedDateTime now. It goes straight into download.updateDateExpiry. Keeping DateTime here would mean converting at every seam, so I'm switching the whole file over. That means org.threeten.bp.ZonedDateTime for points in time and org.threeten.bp.Duration for spans. Disposable comes from io.reactivex.disposables, which is probably where the rest of the project takes it from; that still needs a check. The rx.SingleSubscriber and rx.Subscription imports stay as they are.

The mapping is mostly one to one. DateTimeUtil.ofSeconds becomes Duration.ofSeconds, and getMillis becomes toMillis, so the check delay stays 1000 or 0 milliseconds. DateTime.now() becomes ZonedDateTime.now(). Adding a Duration to a ZonedDateTime works on the instant timeline, so "now plus N seconds" stays an exact span and does not shift with a time-zone change. I could have added a small adapter so the old helper names keep working. But that would leave two time libraries alive in one class, and nothing would stop new code from reaching for the wrong one.

One spot is not a pure rename. The licence-completion path calls download.getExpiryTime(), and I'm replacing it with getCompleteExpiry(). That is the value setCompleteExpiry stores from the server's complete-expiry seconds. What getExpiryTime returned is unclear to me, so I need to check the Download class first. The played path uses getCompleteExpiryTime(), and Download may expose both accessors, so I should confirm they return the same Duration. The comment in that method still holds: the licence record keeps the expiry from handleLicenceMessage, and the entry's own expiry becomes now plus its expiry time.

Some things outside this file must change too. Download's updateDateExpiry, setPlayedExpiry and setCompleteExpiry have to accept ZonedDateTime and Duration. Whatever code builds the licence message must now put a ZonedDateTime into msg.obj for arg2 == 2. Otherwise the cast in case 2 throws ClassCastException at runtime, and the compiler will not catch it. I also need to update the comment there that names the payload type. Every caller of updateDownloadState has to pass a ZonedDateTime.

For tests, I want to pin down that the foreground check delay is 1000 ms and the background delay is 0. Handling an add-download response for an existing download should store played and complete expiries equal to Duration.ofSeconds of the response values. Playing a download should set its expiry to roughly now plus its complete expiry, compared within a small tolerance. A case-2 licence message carrying a ZonedDateTime should update the download's expiry to exactly that value. The licence-completion path should use the complete-expiry duration, with a fixed clock or a tolerance check.